The application still talks to the inbox through the old Bello module, registering installations and unregistering devices via its inbox manager. The inbox is moving to the MiriVex service, so the app's registration of installation ids, and the cleanup it runs on logout, need to go through that service instead. On sign-out, the inbox side should receive both the device identifier and the push token that was last registered. Otherwise the backend keeps stale registrations for users who have logged out. Membership pre-sign-out cleanup must keep working as before.

Today, the collector of installation id and token pairs records only the installation id, then launches a child coroutine. That coroutine asks ServiceLocator for the Bello module and calls registerInstallation(installationId, token) on its inbox manager. On logout, unregisterTokens builds a callbackFlow. The flow fetches the membership service through getMembershipServiceInstance and clears pre-sign-out data, sending 1. It then calls unregisterDevice on the Bello inbox manager with getDeviceIdentifier(), sending 2 from the callback. The plan is to import the inbox-specific locator, app.inbox.di.InboxServiceLocator, aliased as ServiceLocator, so the rest of the file keeps its call-site names.

The new service takes a different shape. registerInstallationId needs only the id. onSignOut wants the device identifier plus a list of tokens, and it is a suspending call, not callback-based. Because sign-out now needs the token, I keep a registeredInstallationToken field next to registeredInstallationId and set it in the same collect block. Inside the callbackFlow I launch a coroutine, call onSignOut, and then trySend(2). That keeps the 1/2 signalling the comment describes. The token list is built with listOfNotNull, so a logout before any registration sends an empty list rather than a null. Membership lookup becomes peekMembershipService. I should still check that it really does what the name suggests and doesn't create the service just to clear it.

One edge case: if getMiriVexService returns null, 2 is never sent. That is the same as when Bello was null before. awaitClose has an empty body, and the collecting scope is never cancelled here, so both the flow and its scope stay alive. Worth checking. Tests should verify three things: the latest token is what onSignOut receives, registration passes the id, and a logout without a prior registration passes an empty token list.